Several tests in the MainActivity and editor test classes repeat the same gallery-pick sequence by hand. Each one clicks a gallery button, checks for the pick intent and feeds back a fake image URI. One of them also builds the full editor setup itself so it can grant only some permissions. The fake URI is written out in more than one place, once as a literal string. These tests should share the base class's steps and one picked URI, so they stay consistent and short.

Today the AppCase base class has pick(), which clicks the slot's gallery button and asserts ACTION_PICK. It then returns a result whose data is a media URI ending in "7" and goes on to crop. Tests that need to stop before the crop, to inspect the crop chooser or the missing-crop-app toast, can't use pick(), so they copy the click-and-receive steps and rebuild the URI each time. Likewise editor() always calls grantAll(), so the permission test re-creates the whole picker-to-editor flow after granting only storage.

I'll split pick() into a choose(picker, slot) step that ends after the gallery result, followed by crop(). I'll move the URI into a shared PICKED constant so tests can assert the crop intent's data against it. I'll split editor() the same way: it grants everything and then delegates to pickedEditor(one, two), which starts with cropApps(1) and opens the editor with whatever permissions are already granted. The MainActivity and editor tests then call these helpers, and the MainActivity tests drop their now-unused Intent and Uri imports. One behavioural point: every caller of choose() now also asserts ACTION_PICK, which the copied versions in those tests did not check. The assertions those tests already make should stay the same.